The ASCII console progress bar can only be advanced by its own stepping calls, so code that reports progress through the common ProgressListener interface cannot drive it. It should accept listener updates, never move backwards, ignore text updates, and leave a clean line when done.

Today the bar is moved forward with step() and redraws its line of block characters, percentage, elapsed and remaining time. The existing test only checks a frame reached by stepping. Code that reports a fraction through ProgressListener cannot talk to the bar. I want the bar object itself to be the listener, not a separate adapter. That way a caller can hand the same instance to listener-based code and still call step() on it. The new test mixes both styles on one object, casting back to AsciiProgressBar to step.

Some cases need fixing. A fraction below the current position must not draw a new frame, because a console bar that jumps backwards looks broken. updateText has no place in this layout and should do nothing. A final update(1.0) should end by clearing the line with spaces. Built with 4 and 8, the test should pin exactly three percentage frames. They include "██▏▏▏ | 50%" and, after a step, "██▌▏▏ | 63%", which shows how 62.5 rounds. The output should end in a long run of spaces after "remaining".